The listing details screen should draw its page from the listing details view model through the existing bridge that turns view model actions into callbacks. Today that bridge cannot be used. It is private to its file, so the screen cannot reach it. It also calls view model members under names and forms the view model does not expose. The bridge needs to compile and be reachable from the screen, so that likes, contact, apply, subscribe, translation, similar listings and the priority "learn more" all reach the view model again.

DetailsContentSection holds the view model, the listing, the own-collection flag and several State holders. Its Content() passes their values and a set of lambdas into content(). The class is private, so nothing outside its file can build it. The details screen lives in app.listingdetails and now wants to delegate the page body to this bridge, so the class has to become internal. The bridge also has to import content from app.listingdetails, since that is where the composable is defined.

The member calls are out of step with ListingDetailsVM. The bridge calls isPreview() and isPriorityPostVisible() as functions, but the view model exposes isPreview and isPriorityPost as properties. The callbacks also use names the view model does not have. Direct apply maps to onSubmitUrlClicked, subscribe to onSubscribeClicked, and scrolling near similar listings to onSimilarListingsVisible. The priority "learn more" action maps to onTplusCountdownClicked, which is an unclear name but is the member that handles it. I keep content()'s parameter names as they are and only change what each lambda calls. Renaming the view model instead would ripple into every other caller, so I leave it alone. The two flags are still read directly on each recomposition, not observed as State, which matches the existing comment. I should check that the view model probably doesn't expect them to be observed.

Beyond this file, the screen has to construct the bridge and call Content() in place of its inline layout. Any other callers of the old method names need a look. A test should render the bridge with a fake view model, click each button, and check that the matching view model member fires. It should also check that the preview and priority flags change what content() shows.